DotProgressView misbehaves in two ways. Lightening a dot color with a factor above one can push a channel past 255 and produce a wrong color. On a wide but short view, the dots can be too large for the width and overlap or get clipped. Both should render correctly.

The color helper takes the red, green and blue channels, multiplies each by a factor and clamps only the lower bound at 0. When the factor is above one, to lighten rather than darken, a channel can exceed 255. Color.argb packs the bits without validating them, so an out-of-range value spills into neighbouring bits and yields a garbage color. I'll clamp each channel to 255 as well. Making the factor validate itself wouldn't help, because a factor above one is a legitimate way to brighten.

In the size calculation, the portrait branch derives dotRadius from width divided by dotAmount. The landscape branch uses only height / 5. If the view is wider than tall, but not wide enough for dotAmount dots at that radius, the dots won't fit. I'll take the smaller of the two candidates so both constraints hold. ringRadius is derived from dotRadius, so it shrinks with it. Tests should cover a lightening factor on a near-white color staying valid, and a short, narrow landscape size where dotRadius is bounded by the width term.